Calls to findViewById in ListItem still wrap their result in explicit casts such as (TextView) and (CheckBox). Recent Android APIs infer the view type, so these casts are redundant and produce lint warnings. The calls should drop the casts and behave exactly as before.

In ListItem, setText looks up the description view and getCheckBox looks up the checkbox, and each wraps findViewById in a cast. Since findViewById became generic, the return type is inferred from what it is assigned to or returned as. That makes these casts redundant, and tools flag them. Removing them does not change the runtime type check. A wrong view ID would still fail at the point of use, the same as now. The title lookup in setText is different. It calls setText directly on the result with nothing to infer a type from, so it probably still needs its cast. I'll leave that one alone.

This is cleanup across the project. DocumentActivity has the same pattern for its TextView and ScrollView lookups and needs the same change. Other call sites still need a look. The change depends on compiling against an SDK where findViewById is generic. A test only needs to confirm that the text, description visibility and checkbox toggle behave as they do today.